Favourites do not stick, and taking a friend off the favourites removes more than the mark. Today any refresh of a friend's profile clears their favourite flag. Removing a friend from favourites deletes the friend's record outright, so they disappear from the contact list. A favourite should keep its mark through profile updates. Leaving the favourites should only clear the mark and keep the friend.

Right now updateFriendByNumber writes email, signature, devicetoken, headimguri and section_name. It also puts isfavorite = 0 into the same ContentValues, so every profile refresh quietly un-favourites the contact. deleteFavorites builds the friend/number/<number> URI and calls contentResolver.delete on it inside the FRIEND lock. That deletes the whole friend row rather than the favourite flag. Both bugs come from isfavorite being owned by too many writers.

I'm making updateFavorite the only setter and deleteFavorites the only clearer. updateFriendByNumber stops touching isfavorite, and I'm dropping the comment that says it resets the flag. deleteFavorites keeps the same URI and lock but issues an update with isfavorite = 0 instead of a delete. The insertFriend doc comment now names updateFavorite and deleteFavorites as the writers. I'm not re-querying the favourite state inside updateFriendByNumber to preserve it. Just omitting the column is simpler, and the provider leaves unspecified columns alone on update. I should check that callers of deleteFavorites don't rely on the row vanishing. A test should favourite a friend and run updateFriendByNumber, then assert isFavorites is still true. After deleteFavorites it should assert the flag is false and isExistFriend is still true.